Opening a Word 97–2003 binary document (.doc) loses its fields and bookmarks. Today only a field's displayed result survives as plain text: the field's code and its begin, separator and end marks are dropped, so a hyperlink or PAGE field comes back as ordinary text. Bookmarks are ignored entirely. I want fields read back as real fields, with their type, instructions and result, and bookmarks read back under their names at their positions. Without this, a .doc that we save and open again, or any third-party .doc, loses its links, page numbers and bookmarks when saved again.

Today `readParagraph` sends each run's text through `visibleText` before appending it. That method keeps a deque of Booleans, one per open field. On 0x13 it pushes false, and on 0x14 it flips the top entry to true. On 0x15 it pops. It also drops every character while the innermost field has not yet reached its result. Paragraph and cell marks and the 0x01 and 0x08 anchors are dropped too. The effect is that the instructions and the marks disappear and only the result survives. Nothing reads the bookmark tables at all. The class comment states this as intended, but it means a reread document has no fields and no bookmarks.

The field marks have to become nodes in the tree, in document order, between the runs. So I can no longer reduce a run to one filtered string. I will walk each run's characters myself and collect ordinary characters into a segment. When I reach a mark, or a bookmark position, I flush the segment as a run. I will move the formatting code (colour from `getIco24`, `runProperties`, `readRunEffects`) into a helper that flushes a segment, so every piece of a split run keeps the run's own formatting. The filter for '\r', 0x07, 0x01 and 0x08 stays. `visibleText` then has no callers and can go.

The field stack needs more than a Boolean. Each entry will hold the field's start node, a builder for its instructions, and whether it has reached its result. On 0x13 I add a `FieldStart` and push an entry. Characters seen before the separator go into the innermost field's instruction builder, and into the text as well, because the instructions should read back as text. The type is not known at the begin mark. So at the separator, or at the end if the field has none, I parse the gathered instructions with `FieldCodeInfo` and `FieldTypeParser` and set the type on the start. A second 0x14 in the same field is ignored. A 0x14 or 0x15 with no open field is ignored rather than thrown, because damaged documents exist. At 0x15 I pop the entry and add a `FieldCode` carrying whether the field had a separator. Nested fields work through the stack, and an inner field's instructions go only to the inner builder.

For bookmarks I read `HWPFDocument.getBookmarks()` once, before the range is read, and only when the source really is an `HWPFDocument`. I skip bookmarks with no name. I index their starts and ends by CP, each into a list, since several bookmarks can share a CP. While walking the runs I compute each character's CP as `getStartOffset()` plus its index. At a matching CP I flush the segment, then place the bookmark ends before the starts. That way a bookmark ending exactly where another begins does not overlap it, and an empty bookmark still gets a start node. The mark nodes are given fresh, default `CharacterProperties`.

This is only half of a round trip. The DOC writer probably has to emit real fields (0x13, instructions, 0x14, result, 0x15, with PlcFld entries) and the bookmark tables, or there is nothing to read back. I should check that the writer's field-start and bookmark hooks are wired in. The RTF importer has a similar gap, but that needs its own handling.

A test should save a document with a HYPERLINK field, a PAGE field and a bookmark as DOC. It should first check the file with POI directly: field types 88 and 33, results "site" and "1", and one bookmark "bm" spanning " here". Then it should reopen the file through our reader, walk the nodes in pre-order, and pin the exact sequence of text, field starts with their types, separators and ends. The check must cover the instructions with their surrounding spaces and the bookmark found by name.